The bill dialog's total stays wrong once the cost field is edited. Deleting digits or clearing the field leaves the total at its old value. Typing a lone "." or "-" can crash the dialog. A failed file upload fails silently, and a network failure with no message can crash while logging. I want the total to follow the cost field exactly, treating an empty or partial entry as zero cost. I also want upload failures shown to the user.

Right now `costChange` updates `totalCost` only when `count != 0`. Pure deletions never reach it, so clearing the field leaves the last total showing. When something is typed it calls `Double.parseDouble` unguarded, and an input like "." or "-" throws `NumberFormatException` inside the text watcher. I'll drop the count test and run every change through the parse. On `NumberFormatException` the total falls back to `deliveryCost` alone. That handles empty, ".", "-" and other partial entries the same way, without a pre-check for each one. A test should type, delete back to empty, and enter "." and "-", checking that the total equals delivery cost in those cases and cost plus delivery otherwise.

While I'm here, `imageUrl` is static, so it is shared across dialog instances and one bill can keep another's image. It should be an instance field. The Rx subscribe for the file query has no error consumer, so a failure is unhandled. I'll add one that toasts the throwable's message. In `onFailure`, `Log.i` gets `t.getMessage()` directly, and that can be null, so I'll wrap it in `String.valueOf`.